The camera permission checks in the scanner screen compare the result of checkSelfPermission against a bare 0, so a comment is needed to explain that 0 means "granted". The same magic-number habit shows up in the scanner's click handling and in toast durations elsewhere. The checks should read as what they mean so the code is clear and less fragile to maintain, with behaviour unchanged.

In Act_Scanner, both onCreate (inside the hasCamera branch) and onResume gate camera startup on ContextCompat.checkSelfPermission(this, "android.permission.CAMERA") == 0. A comment explains that 0 means the permission is granted. The value is correct, but the reader has to know it or trust the comment. The camera-switch and capture paths in ScannerClickListener use the same literal, and PlaybackTask passes 0 as a Toast duration. I want all of these written in terms of the framework's named constants. In this file that means comparing against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I will leave the permission string literal alone because it is not part of this cleanup. Inverting the test to compare against PERMISSION_DENIED would be wrong, because any non-granted result should still skip startup.

Since PERMISSION_GRANTED is 0, nothing changes at runtime. The lens selection, the !w_start guard in onResume, and the dialog logic all stay as they are. The companion edits go in ScannerClickListener (PackageManager.PERMISSION_GRANTED) and PlaybackTask (Toast.LENGTH_SHORT). A test only needs to confirm that the camera still starts when the permission is granted and stays idle when it is denied, with w_start still respected.